The page-snap check mark's fade-out updates its alpha through a shared, integer-keyed update listener from another package. That makes it hard to see what the animation actually does. The fade-out should visibly drive the check mark's alpha itself and keep the same fade-from-opaque-to-transparent behaviour.

Right now PageSnapFadeOut builds a 250 ms ValueAnimator from 1f to 0f. It attaches AnimationUpdateListener(1, keepItem) from app.ui2, a generic listener that picks its behaviour from the integer kind and casts its target. Someone reading the fade-out cannot tell what is written on each frame without opening that class. It also ties this overlay code to app.ui2 through a magic number. The sibling PageSnapFadeIn uses the same pattern with kind 1, so I am changing both to a plain lambda that sets alpha.value from animatedValue as Float.

That lambda should match what kind 1 does today. I still need to check that AnimationUpdateListener's kind 1 branch writes exactly keepItem.alpha.value and nothing more. If it does anything else, inlining the lambda would drop that behaviour. After this change the app.ui2 import is no longer needed here. A test should confirm that the alpha tracks the animator from 1 down to 0 over the fade-out. The shared Ref handoff from fade-in to fade-out should keep working as before.